The badge-count code in ActionBarButton stores its label in a variable called countTo99, but the label caps at "50+" for any count above 50, never at 99. The name misleads anyone reading or changing the badge logic. It should be renamed to describe what it holds, with the badge's behaviour unchanged.

The badge logic picks a right margin and a label from count. Below 10 it uses 8 display-scale units and the plain number. From 10 to 50 it uses 4 units and the plain number. Above 50 it uses no margin and the fixed text "50+". A final else branch also falls back to the plain number. The variable countTo99 suggests a cap at 99, which is wrong, and a future edit could "fix" the code to match the name. I'll rename it countLabel, since it is simply the text shown on the badge, rather than something like countTo50 that hard-codes the threshold again.

This is a pure rename. The branches, margins, setLayoutParams, setText and setVisibility calls stay exactly as they are. The String.format("%s", …) wrapper is redundant, but I'll leave it alone to keep the change narrow. The variable is local, so nothing outside this block needs updating. A test would only need to confirm that counts of 9, 10, 50 and 51 still give the same labels and margins.